The failure and info logging in PileSignalSettingViewModel builds its messages by calling helpers with unclear names, such as androidx.core.app.f0_2.a and androidx.constraintlayout.core.motion.key.a_2.a, instead of writing the strings directly. Anyone reading the code has to guess what those calls produce, and the view model depends on odd entry points in unrelated androidx packages just to join a few values. The log lines should be built in a form anyone can read. The text and arguments of each message stay the same, and the surrounding failure handling must not change.

PileSignalSettingViewModel has several onFailed callbacks and one result handler that log through AppLogger.error or AppLogger.info. Every one builds its message by passing fragments to a static helper. With two arguments it uses androidx.constraintlayout.core.motion.key.a_2.a, for example a prefix plus signalIdHex or message. With four arguments it uses androidx.core.app.f0_2.a, for example a prefix, code, a separator and msg. Both are referenced by fully qualified name, so this file has no import for them. From the argument order they probably just join their arguments into one string, but the names say nothing, and a reader cannot tell this without opening them.

The problem is clarity and coupling, not behaviour. A log call should say what it prints. Here the message is hidden behind an opaque static in a package that has nothing to do with this view model. Other classes in the project use the same helpers in the same way, including WebViewCookieHelper, LanleRioLiBatteryInfoActivity, SecurityConfigurationViewModel, ProfileViewModel and ElectricityMeterManageViewModel. So I treat this as one consistent cleanup and not a one-off.

I'll replace each call with plain Java string concatenation, keeping every literal fragment exactly as written, such as "refresh current device failed:", ",msg:" and " msg = ". I considered a named helper of our own or String.format. A new helper would only move the puzzle somewhere else. Format strings would change how the text is assembled and risk small differences in spacing. Concatenation reads like the final message and needs no extra code. Where the old call was wrapped across two lines, I'll keep AppLogger.error(TAG, or AppLogger.info(TAG, on one line and put the concatenated string on the next, so the lines stay short.

On edge cases: code is an int, so concatenation renders it as decimal digits. msg, message and signalIdHex are Strings and may be null in failure callbacks. Concatenation turns null into the text "null" and does not throw. If the old helpers handled null some other way, the log text could differ slightly for that case. That only affects log output, but it probably deserves a quick look at what the helpers did. Nothing else in these blocks changes. The postValue calls on meterOnline, helpIconVisible and rollbackPreventionSwitch stay. So do secondChallengeResult.setValue, the early return null in the security-setting result handler, and the SharedPreferencesUtils write of false for "charge_upgrade_rollback_switch_status".

Beyond this file, the same replacement applies to the other classes that use these helpers. Where a class imported a_2 or f0_2 directly, that import has to go, or it becomes unused. Other helpers of the same kind, such as androidx.databinding.a_2 and androidx.emoji2.text.flatbuffer.b_2, get the same treatment. After that, it's worth checking whether anything still references the helper classes. If nothing does, they may be candidates for removal, but that needs a separate look.

A test should show that the failure paths behave as before. For example, a failed upgrade-rollback query should still post null and store false in preferences, and a failed meter-online query should still post Boolean.FALSE. If AppLogger can be captured, it should also check one or two exact messages, such as "get meter online failed:" followed by the code, ",msg:" and the message. It should also cover a null message, so the "null" rendering is fixed on purpose and not by accident.